The Netty TCP socket client for the business socket layer calls Netty through short, unclear names instead of Netty's documented API: an event-loop group type, a channel class, channel options, pipeline calls, future checks and buffer writes. Nobody can tell what transport, options or packet layout it uses, and it is hard to build against or upgrade a standard Netty dependency. The client should read as ordinary Netty code. Connect, send, the header-plus-length packet format and close must behave exactly as they do today. The sibling UDP client needs the same treatment.

Today the client creates an event-loop group of a type called `e`, sets a channel class `io.netty.channel.socket.a.c`, and passes four `ChannelOption` constants named `z`, `n`, `t` and `b`. It builds a pipeline with chained `.a(...)` calls, connects with `bootstrap.b(...)`, and checks the future with `k_()`. `send` checks `channel.e().H()` and writes with `b(...)`. `buildPacket` gets a buffer from `ak.a()` and calls `H` twice and `b` once. `close` calls `e().e().a(name)` and `e().k()`, and shuts the group down with `n()`. None of these names says what it does. The values passed, the comments and the surrounding logic are the only clues.

The fix is to put Netty's public names in each place, and I judge each one from how it is used. The group and channel pair has to be an NIO transport, so I use `NioEventLoopGroup` with `NioSocketChannel`. The two boolean options become `TCP_NODELAY` and `SO_KEEPALIVE`. The `15 * 1000` value becomes `SO_TIMEOUT`. The allocator option becomes `RCVBUF_ALLOCATOR`. The pipeline calls become `pipeline().addLast`, the future calls become `connect`, `addListener`, `removeListener` and `isSuccess`, and the channel calls become `channel().isActive()`, `writeAndFlush` and `close()`. The buffer becomes `Unpooled.buffer()` with `writeInt`, `writeInt` and `writeBytes`, which fits the comments "加入验证码", "内容长度" and "内容". The group shuts down through `shutdownGracefully()`.

One entry is less obvious: the first pipeline handler, `io.netty.handler.codec.a.a`. It sits before the frame decoder on the outbound side, and the client only writes `ByteBuf`s. `ByteArrayEncoder` fits best, since it just lets raw `byte[]` writes through as buffers and does not touch `ByteBuf` writes. I keep the handler order unchanged: encoder, `FrameDecoder(Integer.MAX_VALUE, 4, 4)`, `PayloadDecoder`, `ClientHandler`, then `IdleStateHandler(65, 10, 0)`. I could also rewrite `close` or restructure the pipeline while I am here. I don't, because the aim is readable code with the same behaviour, and mixing in redesign would make it hard to check that nothing moved.

There are two things the renaming makes visible that I do not change now but want to look at. First, `SO_TIMEOUT` is an option for blocking sockets. On an NIO channel Netty probably ignores it, perhaps with a warning. Second, the handlers are added without names, yet `close` removes them by `getSimpleName()`. Netty generates names with a suffix, so those removals probably throw, and the empty catch hides the exception. Both need a separate look.

The UDP sibling, `ChannelSocketClient`, uses the same unclear names and gets the same mapping. Its channel becomes `NioDatagramChannel`, its boolean option becomes `SO_BROADCAST`, and it binds with `bind(0)`. The two files have to change together so the dependency is used the same way everywhere.

Tests should pin down the byte layout that `buildPacket` produces: a 4-byte int 13417420, then a 4-byte length, then the payload. They should also show that `send` returns false and writes nothing for an empty message or an inactive channel, and true once the channel is active. On connect, `onOpen` should fire on success and `onClosed` with -1 on failure. Finally, `close` should close an active channel and shut the group down without throwing.